On the older "my posts" screen (MineMyEmptyActionAct), tapping a post opens the old post detail screen. That screen is being retired in favour of the community module's post detail. Tapping a post here should open the same post in the current detail screen, so users see one consistent page.

Right now the row click listener in the adapter starts PostDetailAct and passes the whole serialized post under the "post" extra. The community screens are moving into the module.community package. The newer screens open by id: MyJoinActivityAct now hands ComuActionDetailAct an "id" extra, and MainActivity's showTag passes "id" to CommunityCommonPostActivity. CommunityPostDetailActivity probably follows the same pattern and loads the post itself. So I point the Intent at CommunityPostDetailActivity and send item.getId() under "id". Sending only the id is probably also better than passing a stale copy, because likes and comment counts come fresh from the server. ImageOptions has moved to the image package as well, so its import needs updating.

I still need to check that CommunityPostDetailActivity really reads an int extra named "id". A test should tap a row and confirm that the started Intent targets that class and carries the post's id, the same way the joined-activity test checks ComuActionDetailAct.